The calendar widget presenter no longer compiles against the updated shared APIs. The timestamp helpers for yesterday, today, tomorrow and the current year are now read as properties instead of being called. The presenter's coroutine scope is also now a property. Day titles and loading should keep behaving exactly as they do now once the code builds again.

CalendarWidgetPresenter launches its loading work with scope().launch and builds the day title in formatDayTitle from calls to isYesterday(), isToday(), isTomorrow() and isThisYear() on Timestamp. Those shared types now expose these as properties, so the calls no longer resolve. Other callers, like the progress detail adapter, the achievement dialog and the week pager, are being moved to the property form in the same sweep. The fix is a mechanical rename. I switch to scope and the property reads and leave the logic alone: the same order of checks, the same string resources, and the year appended only when the timestamp is not in this year.

I won't add compatibility functions on Timestamp to keep the old call syntax. That would leave two spellings of the same thing, and the other files are moving to properties anyway. The known race stays as it was: isLoading is set inside the coroutine, so two calls close together can both pass the check. That is out of scope here. A test should confirm that formatDayTitle still returns the yesterday, today and tomorrow strings. It should also confirm that a date in another year gets the year suffix and a date this year does not.